On the artist picker, setting the loading flag on ArtistViewModel writes the boolean into the search query state instead of the loading state. The query is clobbered, and the loading indicator never changes. Separately, the view model's fields and constructor are typed against placeholder holder and repository types instead of the coroutine scope and MutableStateFlow that Kotlin callers actually pass. setLoading should update only loading, and the class should take the real types.

Right now setLoading boxes the boolean into a Boolean and calls queryState.update(null, value). Under MutableStateHolder's contract, a null expected value sets the value unconditionally, so every call replaces the current query with true or false. Anything reading queryFlow then sees a Boolean where it expects a query string or null, and the loading state stays at its initial not-loading value. The fix is to call update on loadingState with the same arguments. The boxing and the unconditional set stay as they are, since loading has no compare-and-set race worth guarding.

While I'm in this class I'm also retyping its dependencies. The repository field and the constructor parameter become a kotlinx CoroutineScope instead of SessionRepository. The scope field becomes MutableStateFlow instead of StateFlowMutable. defaultArtists gets its List<Artist> element type. The field names stay, so anything that reads them by name still finds them. Every construction site still has to be checked so it passes a scope, and anything that treated repository as a session repository probably needs a look. A test should build the view model and call setLoading(true). It should then assert that the loading flow emits true and the query flow is still null, and do the same for false.